The quality-picker click listeners in the video player compare against and store bare numbers (10, 20, 30) for standard, HD and super definition. It is unclear what each number means, and the listeners could drift apart from how `Video` resolves play URLs. Every listener should refer to the quality levels by name, and playback behaviour should stay exactly the same.

In `HdQualityClickListener`, `onClick` reads `controller.mVideoView.getCurrentQuality()`. If that value is not 20, it fetches `controller.mVideo.getPlayUrlByQuality(20)`, reopens playback through `openVideoAfterSpeech` and sets the label to "高清". It then writes 20 into either `KLMConstant.wifiPlayQuality` or `mobilePlayQuality`, depending on whether `NetworkUtils.isWifiConnected()` or `isMobileData()` holds. The same literal appears four times in this one method. The sibling listeners (super, vertical standard, and the full-screen SD/HD/UHD ones) repeat the pattern with 10, 20 and 30. Nothing ties these numbers to the values `Video` itself understands.

I'll use `Video.QUALITY_HIGH`, `QUALITY_STANDARD` and `QUALITY_SUPER`, which belong with `getPlayUrlByQuality`. That is better than a private constant per listener, which would only copy the literal again. The constants have to be created in `Video` with exactly 10, 20 and 30. Values that stay the same keep the comparisons and the stored preferences compatible with anything already persisted in `KLMConstant`. The labels, the wifi-before-mobile order and the case where neither network check holds stay as they are. A test should pin the constant values and confirm that clicking when HD is already current does not reopen playback.